In the cartesian chart's drawing code, the vertical start of the plot area is built up in a mutable variable that a title branch adjusts later. I want that offset settled in one place and not reassigned afterwards, so the layout is easier to follow. Charts must render exactly as they do today, with or without a title.

Right now `top` begins at 8 * dp plus half a line of font spacing. When the chart's title is non-null and non-empty, the drawing method draws it centered at y = `line` in dark gray and then adds one more `line` to `top`. The result is correct, but `top` stays mutable for the rest of a long method that uses it for label and plot placement. A reader has to scan ahead to be sure nothing else changes it.

I will compute the "has a title" condition once into a boolean. The title draw stays guarded by that boolean. Then `top` becomes a final value: the same base plus `line` only when titled. This keeps the arithmetic identical and lets the compiler reject any later reassignment. I prefer this over moving the addition elsewhere or adding a helper, since both would spread the layout math further apart. The edge cases are a null title and an empty string, and both must still give no title and the smaller offset. A test, if one exists for this view, should check that the plot top is unchanged for titled and untitled charts.